The student test that checks MainActivity saves the student's own avatar can pass without MainActivity saving anything. A same-named jpg left in the icon folder by an earlier test or run already satisfies the check. The test should prove MainActivity itself writes the file.

Right now the test logs in as 13800000001, calls uploadAvatar and starts MainActivity. It then checks the tab switching driven by broadcasts. Only at the end does it build a File for Const.icon_root_path plus "13800000001.jpg" and wait until saved.length() > 0. If a file with that name already sits in the icon folder, the wait ends at once and the test proves nothing about the save.

I'll make the File reference right after uploadAvatar and delete it before MainActivity starts. MainActivity probably begins fetching the avatar during creation, so deleting any later could wipe the fresh file or race with the download. The final waitFor stays as it is and reads the same variable. The lambda can still capture saved because it is never reassigned.

I thought about comparing lastModified before and after. Timestamp resolution makes that fragile, and deleting is simpler and clearer. If the file is absent, delete() just returns false, which is harmless, so I don't check its result.